The toString(byte) method in TechMaskBits compares against raw byte literals instead of the named constants the class already defines. The constants and the name lookup can therefore drift apart unnoticed. I want each branch tied to its constant, with output unchanged.

TechMaskBits declares its codes as byte constants, such as GNSS_DR_SBAS = (byte) 7. Its toString checks the input against bare literals from (byte) 0 to (byte) 7 and returns the matching name string. Anything else falls through to the unsigned-hex formatting described in the trailing comment. The literals repeat the constant values. If someone later renumbers a constant, toString keeps the old number and reports the wrong name. Comparing against UNKOWN, GNSS, DR and the rest makes each check follow its constant. The misspelled UNKOWN is the existing constant name, so I reference it as it is. I keep the sequential if chain rather than turning it into a switch. That keeps the edit small, and it matches the same cleanup I'm doing in CaliStatus, FixDimension and CompassDir.

Behaviour should not change, because each constant has the value of the literal it replaces. A test should map every named code to its string. It should also cover one out-of-range code above 7 and one negative byte, and confirm both still reach the hex fallback.